The adapter that shows the month's menu names its backing list "worldpopulationlist" and its filter loop variable "wp". These names say nothing about dates, days and menus, so anyone reading or changing the adapter first has to work out what the list actually holds. The same kind of misleading naming appears in other adapters and screens of the app. The wanted result is that the menu adapter's names describe what they hold, with no change at all to what the screen displays, how filtering by day works, or how clearing behaves.

Right now the adapter keeps a reference to the caller's list in worldpopulationlist. getCount, getItem and getView all read from it, cleardata empties it, and filter clears it and refills it from arraylist, the copy taken in the constructor. In getView each row's date, day and menu come from that list, and a menu starting with "Holiday" turns the row red. filter lowercases the text and keeps the States whose day contains it, with the loop variable called wp. None of these names says that the list holds menu entries, so the problem is only readability.

I want a pure rename. The field and the constructor parameter both become menuList. The constructor still does this.menuList = menuList, so the field has to be qualified with this to get past the parameter that shadows it. The filter loop variable becomes day, because the loop compares on getDay. I will not rename arraylist or cleardata, and I will not change any public method signature. Callers only pass an ArrayList<States> to the constructor and call filter and cleardata, so a private rename should not touch them. I could also clean up the casing of cleardata or the odd null handling in getView, but that would change behavior, and I want this step to only rename.

Every reference has to move together, and the compiler will catch any I miss. The order in filter stays as it is: clear, then either addAll from arraylist or add the matches. The class comment that says filter and cleardata change the caller's list in place still holds, because the field is still the caller's own list and is not a copy. The same renaming also goes into FeedbackAdapter, whose list becomes dishList, and into field and local names in the feedback fragment and the takhmeen JSON loader. I should probably also check other adapters for the same leftover names.

A test should fix the behavior that must not move. After construction, getCount and getItem match the passed list. filter with an empty string restores every entry. filter with mixed-case text keeps only the entries whose day contains it. cleardata empties the caller's list. A row whose menu starts with "Holiday" is still shown in red.